The generated view-binding classes override the data-binding base class with one-letter methods (i, q, s, x, E, A). Nobody can tell which lifecycle step each one is, and callers expect the standard names such as setVariable, invalidateAll and hasPendingBindings. The binding classes should use the normal data-binding method names throughout. Behaviour must not change.

In this binding, the constructor calls setRootTag and then s(). s() sets mDirtyFlags to 1 under the lock and calls A(). q() reports whether mDirtyFlags is non-zero. i() clears the flags under the same lock. x() falls through to false. E() accepts every variable id without storing anything. These are really invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The short names hide that, and a subclass can only override what the base class declares. So every binding has to move at the same time, together with the base class and the static helper v (mapBindings) and C (setRootTag). If I rename a single file on its own, its methods stop overriding anything or fail to compile.

The change is a pure rename, so flag values, locking and return values stay exactly as they are. The only reshaping is joining onFieldChange's parameters onto one line. Some comments, such as the constructor note here about s(), still use the old names and probably need a follow-up pass. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.